In the survey results list, a row whose image value is empty or very short keeps whatever picture was left in a recycled row, so it can show another section's image. Such rows should show the gray logo placeholder instead.

Right now `getView` in `ResultListAdapter` loads `item.getImagen()` with Picasso only when the trimmed string is longer than two characters. Otherwise nothing touches `holder.img`. Because views are recycled through the holder, that ImageView still holds the bitmap from whatever item last used the row. A Picasso request started for that earlier item may also still be pending, and it could finish later and overwrite the row. So the problem is the missing else branch, not the loading path itself.

In the else branch I first cancel any request on `holder.img` with `Picasso.with(getContext()).cancelRequest`, then set `R.mipmap.logo_gray` directly. That is the same drawable the load path uses for placeholder and error, so the look stays consistent. Setting the image without cancelling is not enough, because a late callback would still replace it. A test should scroll or rebind a row from an item with a valid image to one with a short or empty `imagen` and check that the row shows the placeholder and keeps it.